The help screen does not stay open. Half a second after it appears, it sends the player back to the main menu, and that callback keeps repeating. Instead, the screen should stay up with its prompt blinking until the player presses a key or touches the screen.

Right now the prompt runs a repeat-forever sequence of a 500 ms delay followed by a node callback wrapping ReturnToMenuNodeAction. So every 500 ms the screen tries to leave for the menu, even though the comment says the callback runs for as long as the screen stays open. The callback should instead toggle the prompt's visibility, which probably makes it blink. Leaving the screen stays with returnToMenu, triggered from onKeyUp and the touch handler.

The other screens are moving to the renamed framework calls: Director.replaceScene instead of sendEvent, and onTouchDown instead of onPressed. I'll bring HelpScreen into line, using BitmapFont.unload too. The touch override is probably never called under its old name. A test should check that the help screen is still showing after several 500 ms ticks, that the prompt alternates visibility, and that a touch or key returns to the menu with help.fnt unloaded before the scene is replaced.